Updating bites, brands or calendar entries through the content provider by a single-item URI ignores any caller-supplied selection arguments. A selection with "?" placeholders therefore fails or never binds its values. Single-item updates should honor selectionArgs the same way general updates do.

In update(), the ID-based cases build a modified selection. For bites it is modSelection, for brands modSelectionBrand and for calendar modSelectionCalendar. Each one probably combines the row id from the URI with any caller selection. The call to sqlDB.update then passes null for the where-args. If the caller's selection has "?" placeholders, SQLite gets unbound parameters and either throws or matches the wrong rows. The fix is to pass selectionArgs through in all three ID cases.

I still need to check how each modified selection is built. The id must be appended as a literal, not as a "?". If it were a placeholder, passing only the caller's selectionArgs would shift the binding by one position. Null selectionArgs with no placeholders stays fine. A test should update one row by its ID URI with a selection like "name = ?" plus an arg. It should check that only that row changes and that a non-matching arg updates nothing. The delete path probably has the same pattern and needs a look.